In the MetadataAction enum, the static map from code strings to constants is named objectTypeMap. It is a leftover that suggests object types, not actions, and it misleads anyone reading the code-to-action lookup. It should be renamed to say what it holds, with lookup behaviour unchanged.

The enum builds a static HashMap sized to values.length in its static initializer and fills it with each constant keyed by its code. The lookup method returns null for a null code, returns UNKNOWN when the code is missing, and otherwise returns the mapped constant. The map is named objectTypeMap, which probably comes from a similar enum for object types and says nothing about actions. I am renaming it to actionMap in the declaration, the initializer and the lookup. It is private, so nothing outside the enum refers to it, and no other edits are needed here.

This is part of a wider naming cleanup. Elsewhere, a lambda parameter named table in getSequence becomes sequence, and vague locals in the packet merge get clearer names. Behaviour must not change. Existing tests for the lookup should still pass: a null code gives null, an unmapped code gives UNKNOWN, and each constant's code gives back that constant.